The loot window no longer compiles after the shared UI widgets and the item data classes were reorganised. The widget package has moved, item attributes now expose protobuf-style accessors for the locked, upgraded and refined flags, the shop button's enable/disable call has a new name, and the label-wrapping helper has been folded into a general one. The loot window needs to build against these current APIs without any change in behaviour: what counts as sellable, the upgraded-loot check, and the sell buttons' inactive-when-empty state must all work exactly as they do today.

Today the loot window imports ActorWrapper from app.widget and wraps the exhausted-gold label with wrapLabel. It reads item flags through isLocked, isUpgraded and isRefined on the stack attributes, and toggles its two sell buttons with setActive. Those names belong to the old widget package, the old item model and the old button API. The item attributes now come from generated protobuf messages, where boolean fields are read as getLocked, getUpgraded and getRefined. The widgets now live in app.widgets, the button exposes setReady, and ActorWrapper offers a single wrap. Until the window uses these names it won't compile.

I'm keeping this to a mechanical rename rather than adding adapter methods or keeping the old names as deprecated aliases. Aliases would leave two spellings of the same thing, and the generated proto classes can't carry hand-written isX methods anyway. Other places are being moved over in the same way: the item selector and the item comparison helpers switch to getLocked, and the social media and server boosts screens switch to setReady and the app.widgets imports. The loot window should follow the same pattern. Whatever other callers of the old names remain still need a look before the build is clean.

The logic itself must stay identical. A stack is sellable only when its definition's sell price is above zero and its attributes are not locked. hasUpgraded returns true as soon as any stack is upgraded or refined. Both sell buttons go inactive and show only their text when there is nothing to sell. Otherwise they become active and show the gold sum, tinted by ActorTint.tintConditional according to whether the player's gold is exhausted. The only thing to check is that getLocked, getUpgraded and getRefined carry the same meaning as the old accessors. For proto3 booleans an unset field reads as false, which matches the old default of not locked, not upgraded and not refined. I also need to confirm that wrap accepts a Label and lays it out the way wrapLabel did, so the 302 preferred width still applies to the same content.

A test should cover a few cases. A locked stack with a positive sell price is not sellable, and an unlocked one is. A stack with zero sell price is never sellable. hasUpgraded is true for an upgraded-only stack and for a refined-only stack, and false when neither flag is set. With empty loot, the sell-all and sell-loot buttons are not ready; with loot present, they are ready and show a gold value.